On the inverter alarms screen, each time the fragment's view is rebuilt, the stored alarms are appended to the list the fragment already holds, so rows show up duplicated after returning to the screen. Separately, confirming "Yes" on the Logout dialog only clears the remember-me flag and leaves the user on the screen. Logout should take the user back to the start of the app, and the alarms list should show each alarm once.

The adapter's backing `list` is a property of the fragment rather than of the view. The setup code calls `list.addAll` with whatever `TempStorage` holds under "inverter_alarms". A back-stack return recreates the view but keeps the fragment, so that same content gets appended again. Clearing the list right before the add fixes it. I'd rather not reassign `list` to a fresh ArrayList, because the adapter may already hold a reference to the old list. The cast to a non-null ArrayList is unchanged, and it still throws if the key is missing or holds another type.

For logout, the positive button only calls `removeValue(REMEMBER_ME)`. After that it should restart at `MainActivity` with the task cleared, so the back button can't return to the alarm screens. Plant alarms gets the same behaviour through `redirect`. Here I'll use `startActivityClearTask<MainActivity>` with an empty list, called on `activity?` so that a detached fragment does nothing. Whether the stored token should also be cleared still needs a look. A test should check two things: recreating the view twice shows the stored count and not double it, and "Yes" launches `MainActivity` with a cleared task while "No" only dismisses the dialog.